When the client-details-by-dispatcher-id request returns any status other than 200, including other 2xx codes like 204, the caller is never notified. Callers should be told the request failed, with the status code and message, so they can stop waiting and handle it.

Right now onResponse only acts when response.code() is exactly 200, forwarding the body to onResultSuccess. Any other code falls through silently, and the existing comment even says so. A 204 or an error status leaves onGetGetClientDetailsByDispatcherId hanging, which probably means a spinner that never stops or a screen that never updates. The listener already has onResultFail taking a code and a message, which is probably what the catch path and the network-failure path feed. So the fix is to report non-200 codes through that same method rather than invent a new callback.

I'll add an else branch that logs the code and message through Logs.i and, if the listener is non-null, calls onResultFail(response.code(), response.message()). I'll keep the exact-200 check, since broadening success to all 2xx would pass a null body from a 204 into onResultSuccess. I'll also update the comment to match. A test should confirm that 200 still reaches onResultSuccess, and that 204 and a 500 each reach onResultFail with their own code and message.